The base bottom sheet fragment calls library methods through opaque single-letter names: `d(3)`, `b(...)`, `h()`, `a()`. These only resolve against one particular build of the Material and Fragment libraries. They break as soon as the dependencies are compiled normally, and they are unreadable. The sheet should open expanded and snap back to expanded when dragged. `show()` and `dismiss()` should keep behaving as they do now, written against the public API names.

Today `BaseBottomSheetFragment` reaches into `BottomSheetBehavior` with `d(3)` and `d(BottomSheetBehavior.STATE_EXPANDED)`. The opt-in callback is registered with `b(bottomSheetCallback)`, the transaction in `show()` ends with `ft.h()`, and the dismiss override calls `super.a()`. Going by the call sites, these are setting the state, adding a sheet callback, committing while allowing state loss, and the superclass dismiss. That the show path swallows commit failures suggests `h()` is `commitAllowingStateLoss()` rather than `commit()`. I'm mapping each to its public name: `setState`, `addBottomSheetCallback`, `commitAllowingStateLoss`, and `dismiss`. `addBottomSheetCallback` is the current API. The older `setBottomSheetCallback` would replace any other listener and is deprecated, so it isn't the right choice.

I'm leaving the behaviour alone. The literal `3` in the first `setState` call equals `STATE_EXPANDED`, and I keep it as is. The empty catch blocks stay too. The `activity!!` and `isFinishing()` guard in dismiss is unchanged. The same cryptic calls probably appear in other fragments and helpers, so the rest of the project still needs a look, and the Material and Fragment versions have to expose these methods. A test should check that the sheet opens expanded, that a drag snaps it back to expanded when the callback is enabled, and that `show()` after state is saved doesn't throw.